In a gift label, switching back to the server's order after the gold gifts have been refreshed, or after amateur gifts have been removed, shows stale entries: outdated gold gifts, or amateur gifts that should be gone. The server order should always match the gift list currently held.

Right now `serverOrder` is a snapshot of `giftModels`, taken only the first time `changeOrderAndReSort` runs. Two things change `giftModels` later without touching that snapshot. The first method strips `GoldGiftModel` entries and inserts the new gifts at index 0. `removeAmateurGift` drops amateur gifts. When the user flips back to server order, the old snapshot comes back with gold gifts that were removed and amateur gifts that are no longer there.

My fix is to apply the same edits to `serverOrder` whenever it is non-null. It removes gold gifts and prepends the new ones, and it removes entries matching `GiftModel::isAmateurGift`. That keeps the server order but updates its contents.

There is a second gap. Any other mutation made while `giftOrder == 0` could still leave the snapshot out of date, and in that state `giftModels` already is the server order. So I also retake the snapshot in `changeOrderAndReSort` whenever `giftOrder == 0`, right before it switches to price order.

The recursion into child labels already runs `removeAmateurGift` on each child, so their snapshots get the same cleanup.

Tests should cover:
- Refreshing gold gifts while in price order, then toggling back; it should show the new gold gifts first, in the server sequence.
- Removing amateur gifts in either order, then toggling; no amateur gift should come back.